On the Tools screen, the temporary password feature is broken when the device code is scanned. The scan page sends the request to the cloud and then closes itself, but once it is gone nothing receives the reply. The user never sees the temporary password, and sees no error either. The password, or the cloud's refusal, should appear after scanning. Typing the code in by hand should behave as it does now.

Right now both event handlers in ToolsActivity are empty, so ToolsActivity ignores every bus message. When the scan page is opened from Tools with come_from 2, it decodes the code, sends the temporary password request and finishes. The cloud's answer arrives as API event 41053, and by then the only live screen is Tools, which drops it. The manual path is different: the enter-SN page stays open and opens the password screen itself. That path has to keep working, and Tools must not open a second password screen on top of it.

My plan is to have Tools react to 41053 only after the scan page has told it a request is pending. When it sees BaseMessageBean event 41014, I set isWaitingTempPassword. On 41053 I clear the flag. If the call succeeded, I open TempPasswordActivity with the devpwd from TempPasswordResultBean under the "tempPasswordResultBean" extra. If it failed, I show a toast with the description. I still need to check that the scan page really posts 41014 before it finishes on the scan path, and only on that path. I also need to confirm that extra name matches what TempPasswordActivity reads. Tests should cover three things: a scanned code shows today's password over Tools, another account's device gives a refusal, and typing the code opens nothing from Tools.